In the table-size dialog, the confirm handler calls the horizontal picker `np2` and the vertical picker `np1`. A comment has to warn readers to ignore those names. The names should say which picker each variable holds, so the column and row mapping is clear without the warning. The dialog must behave exactly as it does now.

Today `onClick` looks up `horizontal_number_picker` into `np2` and `vertical_number_picker` into `np1`. It then takes the column count from `np1` and the row count from `np2`. The behaviour is what we want: the vertical picker gives the columns and the horizontal picker the rows. The trouble is that the numbered names give no hint of which picker is which, so the comment has to say "whatever the local names say." I'll rename them `horizontalPicker` and `verticalPicker` to match their view IDs, and cut the comment down to a plain statement of the mapping.

I'm not swapping which picker feeds columns and which feeds rows. That would change the dialog's output. The `markdownMode` branch keeps its separate argument orders for `buildTable` and `insertTable`. `TableButtonListener` has the same kind of naming, with `np1` and `numberPicker`, so it gets the same renames for consistency. A test should confirm that the vertical value still arrives as columns and the horizontal value as rows in both modes.